Logging across the SDK still goes through the old `LogUtils` facade, even though other parts of the codebase are moving to a single shared logging entry point. In this trace-file utility class, and in the crash, exit-info and config code next to it, every warn, debug and throwable call still targets the old class. That keeps two logging paths alive and blocks retiring the old one. All logging in this class should go through `LogHelper`, with the same levels, the same messages, the same arguments, and the same fallback when a throwable is not logged.

This class handles trace files. It parses timestamps out of file names, lists and filters matching files by age, deletes overdue ones, and writes content to files with a size limit. It logs in several places. There is a `warn` when the file name or the prefix and suffix are null. There is a `debug` for each file queued for deletion and for the total count deleted. There is a `debug` with the path when `createAndWriteFile` is called. Nearly every catch block calls `warnThrowable`. In `createAndWriteFile` the catch checks the boolean result of `logThrowable(LogState.WARN, th)` and falls back to `printStackTrace` when it returns false. All of these calls go to `LogUtils`.

The need comes from the wider move to one logging class. The crash monitor, the exit-info cache and the config manager are being moved to `LogHelper` at the same time, and the exit-info cache also gets its context from `SdkInfoRecorder` now. If this file stays on `LogUtils`, the old class keeps a caller and cannot be removed. I could add a shim that makes `LogUtils` forward to `LogHelper`, but that keeps both names around. Pointing every call site straight at `LogHelper` is cleaner, and it matches what the sibling files are doing.

The swap has to keep behaviour the same. `LogHelper` needs `warn`, `debug`, `warnThrowable` and `logThrowable` with the same signatures, meaning a format string plus varargs. `logThrowable` must still return a boolean, because the `!LogHelper.logThrowable(...)` check drives the `printStackTrace` fallback. The monitor code likewise uses the return value of `warnThrowable`, so it should return a boolean as well. I still need to confirm that `LogHelper` treats a false return the same way, meaning logging is disabled or not yet set up. Otherwise the fallback would fire more or less often than it does now. The `LogState` enum stays in use, so the import has to resolve against whatever package `LogHelper` expects. The calls that pass `new Object[0]`, or `prefix` and `suffix` that may be null, depend on varargs handling null safely, and I want `LogHelper` to keep that. Message strings and the `StringDecoder._se_v1(...).intern()` arguments stay exactly as they are.

Beyond this file, the `LogUtils` import has to be replaced with `LogHelper` here. Every other remaining `LogUtils` and `AppContextHolder` reference in the project probably needs the same sweep before the old classes can be deleted, and I still need to grep to find them.

For tests, the logic of extracting a timestamp, listing files, deleting them and writing them should be unchanged. Existing tests on return values should still pass: -1 for a null name, an empty list for a null prefix, false for empty content. It is also worth pinning down that a throwable inside `createAndWriteFile` still returns false. When `LogHelper.logThrowable` reports it did not log, the stack trace should still be printed. Finally, the project should build with no reference to `LogUtils` left in this class.